Links to the site's news articles and road tests open in the app but go nowhere specific. Only the news and road-test listings can be reached. Each link should open the article or road test it names, so that shared links land on the right content.

Right now IntentHelper can build a news listing intent through newNewsActivity, but it has no way to open one news article or one road test from just a slug. The deeplink parser's common branch therefore has nothing to return for a news-detail screen, and road-test detail has no target either. The parser gets the slug from the link's params, so the helper needs two small entry points that take a context and a slug. For news I will go through NewsDetailActivity.newIntent with TYPE_NEWS rather than building the extras by hand, so the activity's own contract stays the one place that defines them. For road tests I will start ReviewDetailActivity with its EXTRA_SLUG extra. These methods are not abstract, so flavours inherit them as they are.

On the parser side, getCommonIntent has to call these helpers with params.get(SLUG). A missing slug would pass through as null, and that still needs a look. The dispatcher test should check that a news link such as /news/veloce-storm-400-launch-date opens the detail screen and shows the article's title.